In StartChoice, the loops that build the streamer picker call each streamer `all`, both in the chat buttons and in the chest menu. The name reads as though it stood for the whole collection, when it is really one streamer per pass. That makes the lambdas and the menu code harder to follow than they need to be. The loop variable should get a name that says what it holds. Behaviour must stay exactly the same: the same buttons, colours, hover texts, commands, slot layout and member counts. This is one part of a wider clean-up of unclear local names across the mod.

StartChoice builds its streamer choices in two places. The chat message walks `SeState.get(...).streamers()` and appends a bold, coloured "[name]" button for each streamer. Each button runs "/startwahl <id>" and has a hover text giving the name and the colour label. The menu walks the same kind of list and places a wool button in slots 9 to 26, stopping once the slot passes 26. Each button carries the colour line, the member count and the area. The slot is mapped to the streamer id in `slots`. Both loops name the element `all`, and that name is the whole problem. Inside the style lambda and the `teams.values()` filter, `all.id()` reads like a property of a collection or a quantifier, not of the current streamer.

I will rename the variable to `streamer` in both loops and leave every expression around it alone. Shorter options such as `s` would clash with how this clean-up is going elsewhere, for example in SeState's constructor, where `s` and `a` become `streamers` and `antraege`. Reusing the list name `streamers` is not possible either, because in the menu loop `streamers` is already the collection being iterated. The singular `streamer` is clear and does not shadow anything I can see. Any other `streamer` in scope at those points still needs a check before the rename, in case a field or local of that name gets shadowed without anyone noticing.

The lambdas capture the loop variable, and an enhanced-for variable is effectively final, so the rename does not change capture semantics. I have to catch every use: the name, colour, id and label calls in the chat button, and the teams filter, wool, colored, label, text, areaOf and slots.put uses in the menu. If one is missed, compilation fails, because `all` no longer exists, so the compiler works as a safety net here. Comments that mention the streamer's id stay accurate without edits.

Since nothing observable changes, tests do not need new assertions. If anything, a test should confirm that the chat buttons still produce "/startwahl <id>" per streamer. It should also confirm that the menu still fills slots 9 through 26 in order, maps each to the right id, and reports the correct member count from `teams`.